The FAQ screen in the profile section crashes when Android recreates the fragment, for example after a configuration change or after the process is restored. When the fragment is hosted by the main activity, it should come back and show its FAQ list normally.

Right now the view-creation code builds a FaqAdapter with getMainActivity(). That getter throws an uninitialized-property exception whenever the mainActivity field was never set. The field is probably filled only by the create factory. When the system recreates the fragment, it goes through the no-argument constructor, so the field stays null and the screen crashes on restore. The comment above the throw says this outright.

Before the adapter is built, I'll check whether mainActivity is still null and getActivity() is a MainActivity. If so, I set the field from the host. Doing this in onCreateView means I don't have to touch the factory or any other file. The instanceof check covers a null or foreign host, and only in that case does the throw still happen. I'll update the comment to say this. A test should recreate the fragment inside MainActivity and confirm the list shows without an exception.